The V5 typed-element data stream reader has three defects. When the data ends in the middle of an element, it stops quietly and returns the elements it has read so far, so truncated or corrupt input looks like a valid load. An element with more than 127 properties has its property count misread. The native inflater behind the stream is never freed when reading finishes. The reader should report a truncated element as an error, read property counts correctly, and free its decompression resources.

Today the read loop treats any EOFException as the normal end of the stream. That is correct when the exception comes before an element's primary key, but it also hides an EOF hit while reading the property count or a property value. In that case the caller gets a partial result and no problem at all. To tell the two cases apart, I track whether an element is partly read. I set a flag right after the pk is read and the element is loaded, and clear it just before the element is returned. In the EOF handler, if the flag is set, I add an error naming the type and the element index to the problems. The existing `!problems.isEmpty()` check then turns it into a CompositeProblemException. EOF before the pk stays a clean end.

The count is read with readByte, so a writer count above 127 comes back negative and the loop skips every property. The property-id comment already says one-byte values above 127 come back negative. readUnsignedByte matches an unsigned one-byte count. I should check that the writer really emits it that way.

The Inflater is created inline and passed to InflaterInputStream. When a caller supplies its own Inflater, closing the stream does not end it, so its native memory waits for finalization. I keep it in a field and call end() in the finally block after close.

Tests should cover a stream cut mid-element, which must raise the composite error naming the type. A stream cut cleanly between elements must still succeed. An element with more than 127 properties must round-trip.